Three analysis-flow problems need fixing. When handling a successful upload response throws, the exception is only printed, so the caller never gets a completion or an error and waits forever. A successful model load appears to be reported as unsuccessful. The analysis status and polling-stop flag may not be seen reliably by the poller. The caller should always hear about failures and get accurate status.

In the upload response handling, the branch for a good status code wraps its processing in a try/catch, and the catch only calls printStackTrace. If anything there fails, analysisRequestCallback gets nothing. The 401 branch and others do notify, so this path is the odd one out. I'll call analysisRequestCallback.onError with BTBPCamera.UPLOAD_IMAGE_FAILED and the existing message, guarded by the same null check the other branches use. A test should force an exception in that block and check that onError fires exactly once with that code.

In the model-loading block, once the file exists, n_loadModel runs and StaticMembers.isModelLoaded is set true, yet loadModel is then set to false. loadModel probably carries the outcome back, so success looks like failure. I'll set it to true there, but callers still need a look to confirm that meaning. Finally, isStatusThreadRunning is cleared by stopAnalysisRequest or on reaching the error limit, and AnalysisStatus is written by both the upload and the poller, and both are read by the polling thread. Plain statics give no visibility guarantee, so the poller may never see a terminal value or a stop. Making both volatile is enough because each is a single read or write with no compound update.